The devices screen keeps its device views in a raw, untyped list, so every read needs a cast to View and the compiler cannot check what goes into the list. It should hold its views with a type the compiler can check, and show the same rows as it does today.

Today DevicesActivity declares deviceViews as a raw ArrayList and creates it with new ArrayList(). When it lays out the rows, it casts each element back with (View) before handing it to rowLayout.addView. The list only ever holds DevicesItemView instances, probably, but nothing enforces that. A stray object would only fail at runtime, and raw-type warnings hide more useful ones. I'll give the field and its construction the element type DevicesItemView. Since that type is used with addView, it is a View, so the cast in the row loop goes away. Row creation and the order of additions are untouched.

I'm not switching the field to List or reworking the layout loop, because that would widen the change with no benefit. Sibling code is getting the same treatment: RemoteManagerActivity.items, the row variable in RemoteManagerListLoader, and UsbAttachedActivity.attachedDevices. Any other place that adds to deviceViews still needs a look, to confirm it only inserts DevicesItemView. Behaviour shouldn't move, so a check that the grid still shows the same views in the same rows is enough.